EFT export breaks for some saved fits. A bare hull with no modules has a null module list, and a fit loaded from storage has drone stacks with no engine drone attached. Both should export cleanly, with drones named "Name xN", so the text imports back as the same fit.

Right now the exporter walks f.getModules() once per slot type and calls size() on it without checking for null. A fit saved with no modules, such as a bare hull, probably has a null list there, so export fails before any "[empty ... slot]" lines are written. The drone loop checks that the list is non-null and non-empty, but then calls fds.getDrone().getTypeName(). That only works while an engine drone is attached to the stack. A fit read back from the database holds only the typeId and count, so the drone is probably null.

I'll add the null check to the loop condition itself. That leaves the module count and the empty-slot logic unchanged. For drone names I'll look up repo.getType(fds.getTypeId()).getName(), the same repository lookup the modules already use. ImporterEFT.writeFit also needs a null guard on modules so that a bare hull can be imported again. Tests should cover two cases. First, export of a reloaded fit with drones should give "Hobgoblin I x4" and import back with the same modules and drones. Second, a bare hull should export its empty high slots and import back with no modules.